The cash-pooling label routines, AC_CP_GROUP_PARAM_AUTHORISE_cl among them, compare and return a bare -1 to mean "this label finished normally, carry on." The same value is written as a literal in dozens of places. Some sibling routines already return the runtime's named constant while still assigning -1 to _Sys_ReturnTo. A reader has to know the convention to see what -1 means, and nothing ties these sites to the runtime's own definition. I want every such sentinel in these routines to use the runtime's named "no label" value. Behaviour must not change.

In this class every label method ends by setting _Sys_ReturnTo to -1 and returning it. Every gosub site stores the callee's result in _Sys_PostGlobus and returns early only when that result is not -1. The chains are main calling lbl_INITIALISE and lbl_AUTHORISE, lbl_AUTHORISE calling lbl_BEFORE_AUTH_WRITE and lbl_AFTER_AUTH_WRITE, and further down lbl_UPDATE_LAST_MAINT_DATE, lbl_WRITE_INTRA_DAY_SWEEP, lbl_REMOVE_AC_SHARED_ACCOUNTS and lbl_REMOVE_SB_GRP_ID. So -1 is the "no redirect, continue" sentinel. Any other value is passed up as the next label or state.

The cause is that these routines predate, or ignored, the runtime's named constant. jRunTime exposes LABEL_NULL, and PO_GET_SWEEP_TXN_CODE_cl already returns it while still writing -1 into _Sys_ReturnTo. That only works if LABEL_NULL equals -1. Mixing the two spellings hides the fact that they are one concept. If the constant is ever redefined, the literals would silently stop matching and the early-return checks would break.

The fix is to replace each literal with LABEL_NULL. That covers the comparisons at every gosub site and the assignments to _Sys_ReturnTo at every normal return, including the early exits. Those early exits are the one in lbl_UPDATE_LAST_MAINT_DATE when _CP_LIST is empty and the one in lbl_AFTER_AUTH_WRITE when the balance to use is "VALUE.DATED". I could add a local constant in this class, or change only the returns and leave the comparisons alone. Either way the sentinel would end up spelled two ways again, so I'll use the inherited name everywhere.

In sibling classes that return the literal directly, such as AC_CP_GET_BACK_VALUE_SWEEP_DATE_cl, AC_GROUP_CASH_POOL_cl and INTRA_DAY_SWEEP_FUNCTION_cl, the return expression changes as well. Where a catch block calls session.setStateSubroutine(-3), that becomes LABEL_EXIT, which is already used for goLabel in PO_GET_SWEEP_TXN_CODE_cl. The neighbouring label = -3 and action = -3 assignments are separate values that I'll leave as they are for now. I'll also check the other cash-pooling routines for the same literals.

The main edge case is the numeric value itself. This whole change is a no-op only if LABEL_NULL is -1 and LABEL_EXIT is -3. I'll confirm both in jRunTime before relying on them rather than infer them from usage. Existing comments in the siblings still say "-1", for example "Any result other than -1 ends main early". They stay correct, but I may reword them to name the constant. The _l(line, 257) and _l(line, 180) calls have unclear second arguments, and I'll leave them untouched.

For testing, the behaviour to pin down is that every label still returns the continue sentinel on normal completion. Authorising a record with status INA should still reach lbl_UPDATE_LAST_MAINT_DATE and then lbl_AFTER_AUTH_WRITE. An empty _CP_LIST should end that label without writing and let the caller continue. A VALUE.DATED balance setting should skip the rest of lbl_AFTER_AUTH_WRITE. A non-sentinel value from a nested label should still propagate up through main unchanged. A small assertion that LABEL_NULL == -1 guards the equivalence.